After the MQTT connection drops and reconnects, messages held by the server during the outage never appear in the chat. Once the first offline batch is handled, later login responses ignore the server's offline count. Every reconnect login should deliver its own offline batch, so customers don't silently lose messages.

In the login-response path, handleLoginResponse gives a pending offline count. But when offlineEnabled is false, that count is forced to 0 and the code goes straight to the code switch. That flag is apparently cleared once the first offline batch has been handled, and I can find nothing that sets it again. So the login that follows a connectionLost is treated like a duplicate login, and the chatoff messages that come with it are probably dropped or never shown as offline messages. The cause is that the flag is tied to the lifetime of the handler, not to the lifetime of a connection.

The simplest fix is to set offlineEnabled back to true inside connectionLost, next to the DISCONNECTED status change. A reconnect is exactly when a new batch is legitimate. The "ignore later logins" rule can still hold for repeated login responses within one connection. I also need to update the comment above the check so it says the rule lasts only until the connection is lost. I still need to check where offlineEnabled is cleared, to make sure resetting it doesn't cause double processing if connectionLost fires twice in a row. The test should loop connectionLost, then a loginresp with offmsgNum 1, then a chatoff message, at least twice. Each held message must show up as a row in the chat.